The terms-and-conditions screen still logs out of the game lobby through a static session-manager call, which is going away as lobby logout moves onto the login activity. Declining terms should still end the lobby session and return the user to the login screen.

When the user leaves the terms flow, this activity takes the application's current activity and calls SessionManager.logoutFromGameLobby(null). It then starts LoginActivity from that activity and finishes it. The static logout is being retired from SessionManager, so this call, and the SessionManager import with it, must go. The lobby logout should instead run on the activity that owns the lobby session, which is probably MellonLoginActivity. I plan to call its logoutFromGameLobby() only when the current activity really is a MellonLoginActivity. An unchecked cast would crash if some other activity is on top. I will leave the existing LoginActivity start and finish as they are.

The edge case is when the current activity is not a MellonLoginActivity. Then no lobby logout happens, and the user is still sent to LoginActivity. I still need to check whether that can leave a lobby session open. I also need to check that MellonLoginActivity.logoutFromGameLobby() exists and needs no argument, and find any other callers of the static method. A test should pin down three things. When the current activity is a MellonLoginActivity, its logout is called. LoginActivity is started. The current activity is finished.